The app crashes when it is rotated (or otherwise recreated) while the search box is still empty. This happens even right after a fresh launch, before the user has typed anything. Turning the phone should never close the app. After a relaunch and a rotation with an empty box, the search screen should come back normally, and later searches should still return the expected results, such as only "Weather" for "W".

In MainActivity, the query-change handling logs the list size with Log.d(debugTag, "fileList size :: " + fileList.size()) before the if (fileList != null) block. The branch just above it only clears fileList when it is non-null, so the code already expects fileList to be null in some cases. The log line ignores that. When the activity is recreated with an empty box, the handler probably runs while fileList is still null, and the size call throws a NullPointerException.

The smallest fix is to move that log inside the existing null-checked block. It then reports the size only when there is a list to measure, and nothing else about the flow changes. I could add a separate guard around the log or set fileList to an empty list by default. But the null check right below already does the job, and an eager empty list could change what the adapter sees on the empty-box path. I would want to look at that more closely before doing it.

In the test, the relaunch case in MainActivityTest already installs "Wallet" and builds a new activity. I'll chain .recreate() after setup() so the relaunched activity is also turned while its box is empty. The test should then assert that search(relaunched, "W") still gives only "Weather". While I'm in the file, I'll import TextView instead of writing it out fully. I'll also use assertNull for the check that no further activity was started, and drop the assertTrue import if nothing still uses it.